The evaluation list adapters choose between the text-comment layout and the score layout by comparing the evaluation type against bare integers (5 in the school class list, 2 in the student list). Nobody can tell what these numbers mean or keep them in step with the rest of the code. The checks should read by type name, with the same behaviour.

Right now SchoolClassEvaluateAdapter decides the row layout with info.getType() == 5. When that holds, it shows llText, hides tvScore and puts the teacher name in tvName. Every other type goes the score route. StudentEvaluateAdapter does the same thing with 2. Only the comments say what the numbers mean, and the two adapters use different values for what look like different kinds of text evaluation. That is easy to mix up. I'm replacing the literals with named constants from EvaluateType in the model.evaluate package, next to EvaluateRelativeType. The school class check uses SCHOOL_CLASS_TEXT and the student check uses TEXT, and I'm rewording the comments to match. I'm keeping two separate names rather than one shared "text" constant, because the values really are different and folding them together would change which rows render as text.

The behaviour must not change. SCHOOL_CLASS_TEXT has to equal 5 and TEXT has to equal 2, and both need to be int-compatible so that == still compares against getType(). A small test should pin those two values. Other places in the project that still compare getType() to literals probably need a look as well.